The state flows on the imagine repository and the edit view model have names that say nothing about what they hold. `ImagineRepository.stateFlow` carries the generated images state. `ImagineEditViewModel.summaryResponseFirst` and `summaryResponseSecond` carry the edit screen's state and its navigation state. Anyone reading the launcher code or its tests has to look up the declarations to learn which flow is which. These flows should get names that describe their contents, and every use of them should be updated, so that the code and tests read plainly. Behaviour should not change.

Right now `ImagineRepository` exposes `stateFlow`, a `MutableStateFlow<Any>` that starts as `EmptyImagesState`. When the ME profile succeeds, `handleMEmuProfileSuccess` resets it to empty. `ImagineEditViewModel` has three flows. `summaryResponse` is a nullable string and its name fits. `summaryResponseFirst` holds an `ImagineScreenState` and starts at `ImagineNavState`. `summaryResponseSecond` holds a nullable `ImagineScreenNavigationState.EditScreen`. `collectEditScreenStates` already gives these last two the local names `screenState` and `navState` before combining them. So the meaning is known in that one place, but the property names don't carry it anywhere else.

There is no bug here. The need is readability: "First" and "Second" only encode declaration order, and "stateFlow" names the type instead of the content. My plan is to rename them to `imagesState`, `screenState` and `navState`. The last two match the locals `collectEditScreenStates` already uses, which makes them the obvious choice, and the locals then simply alias the properties. I'll keep the flow types and initial values exactly as they are. Widening or narrowing `Any` on the images flow would be a separate change with its own risk. I'll also leave `summaryResponse` alone, because it really is a summary response and other code probably depends on that name.

Since this is a pure rename, the main risk is a missed reference. Kotlin will fail to compile on any stale use, so the compiler catches most of it. Reflection or string-keyed access wouldn't be caught that way, and I still need to search the project for those. The known users that have to change are the repository and edit view model declarations, `collectEditScreenStates`, and the `EmptyImagesState` reset in `handleMEmuProfileSuccess`. Other call sites probably exist in files I haven't opened yet, and I'll update them as the build points them out. In `collectEditScreenStates` the combine logic stays untouched.

In `ImagineCreationLauncherTest` I'll switch every use over to the new names. `meSuccess` seeds the images flow with `listOf("image")` before the profile result. `meProfileSuccessForACreationInputRestartsByKind` and the retry-reset test assert that the flow is back to `EmptyImagesState`. The header tests push `EditScreen` values through the navigation flow and push `ImagineEditState` through the screen flow.

The assertions themselves must not change. The same header text, button text resources, panels, backgrounds and click types are still expected. That is the real check that the rename kept behaviour intact. If the existing tests pass unchanged apart from the identifiers, that covers what needs pinning down, and no new test is needed.